The on-display scanner destination (scanner_on_display_screen) in the navigation graph opens the wrong screen. Users who go there see another copy of the settings list instead of the barcode list with its camera. That destination should show the scanner screen.

Today `SettingsScreen` gets `ShareStateStore` through `koinInject`, collects its `offlinePurchased` flow and renders `SettingsRows`. That is the same list `SettingsHomeScreen` already renders. The graph calls `SettingsScreen` for the on-display scanner destination, so users reach a duplicate settings page and never the camera list. The simplest fix keeps the name the graph already uses and has it delegate to `BarcodeScreen` in `app.barcodes`, passing the view model and the nav controller. Renaming the composable or rewiring the graph would mean edits elsewhere for the same result.

The call to `BarcodeScreen` casts the nav controller to `a5.p_2`, passes `currentComposer` cast to `l1.j_2`, and passes a trailing `0`. I'm not sure why those types are needed, so I still need to confirm that it compiles and that `BarcodeScreen` accepts a `SettingsViewModel`. The `@Suppress` annotation and the store injection go away. `ShareStateStore` and `koinInject` may then be unused imports here. A test should check that navigating to the destination shows the barcode list with its camera, and that `SettingsHomeScreen` still shows the settings rows.